The Robolectric job tests each carry their own private helpers for reading list rows and view text. PlacesJobsTest defines its own way to lay out a RecyclerView at phone size and fetch a row, plus two text readers. HistoryJobsTest calls helpers with the same names and does the same work. Copies like these drift apart, and every new screen test is likely to add another. These helpers should live in the shared test support, so that all job tests read rows and text the same way and a fix to row layout applies everywhere at once.

In PlacesJobsTest, rows are read through a private static row(RecyclerView, int). It measures the list at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition, or null when there is no holder. Text is read through two private text helpers. One finds a child by id and returns null when the parent is null. The other casts to TextView and returns getText().toString(). HistoryJobsTest calls row and text in the same way, so it probably keeps its own private copies. The measured size is the part most likely to drift between them, because row lookup depends on the list really being laid out and returning null for positions not yet bound.

The need is duplication, not a bug. TestSupport already holds the shared pieces these tests lean on, such as waitUntil, server() and the fake geocoder. So the natural home is TestSupport, as public static row, text(View, int) and text(View), with the same bodies. TestSupport then needs imports for RecyclerView, TextView and View.

I could add static imports so the call sites keep reading row(...) and text(...). But the files already call TestSupport.waitUntil and TestSupport.server() in qualified form, so I'll qualify row and text too and keep one style. Another option is a base test class, but that would force an inheritance link between unrelated job tests for the sake of three helpers. A static utility is simpler.

The behaviour must not change. text(parent, id) still returns null for a null parent. That matters inside waitUntil conditions such as waiting for "Head office" to appear, where the row may not exist yet and the check has to stay false rather than throw. text(view) still throws ClassCastException for a non-TextView. That is acceptable because every id passed is a TextView or EditText. The names helper loops until row returns null, so the null-on-missing-holder contract has to be kept exactly. Otherwise that loop would run forever or fail. Because the 1920 height is fixed, only the rows that fit on screen get a holder, and names therefore counts only visible rows. That is unchanged and fine for these small lists.

Beyond the move, PlacesJobsTest drops its three private helpers, and every call, including those inside lambdas and the names helper, is rewritten to the TestSupport form. HistoryJobsTest gets the same rewrite, and its private copies should be removed once nothing calls them. I still need to check the other job tests for more copies. The TextView import in PlacesJobsTest may become unused, though other code in the file may still use it, so that needs a look before removing it.

No new test is needed. The moved helpers are pinned down by the existing assertions, which should pass exactly as before: the geocoder error message, the saved-place names and labels, the edit and delete flow, the linked-home row with hidden edit and delete buttons, and the history month, status and count texts. If anything regressed, a null row would show up as a waitUntil timeout or as a null value in an assertion.